When the picture is re-rendered in the size view, any adjustments set on the adjust bar are ignored and only the chosen filter is used. The displayed result should show the adjust bar's settings applied first, with the selected filter on top, so users see their edits.

Right now, when the source bitmap is present, the render path wraps the caller's callback in a BitmapUpdateCallback. It then either hands srcBitmap straight to onBitmapReady when filterRes is null, or runs BitmapEffectProcessor.execute on srcBitmap with the filter resource. The adjust bar's filter group never reaches the picture. I plan to keep an adjustFilter field on the view, a GPUImageFilter group probably set from the adjust bar. At render time I produce an intermediate bitmap through InstaFilterUtil.applyFilter and pass that into both branches. The order matters: adjustments go first and the chosen filter goes over them, so the comment should say that.

When adjustFilter is null I reuse srcBitmap unchanged. That keeps the existing behaviour for users who never touch the bar and avoids an extra GPU pass. Other pieces still need work: the setter for adjustFilter, the adjust bar code that calls it and asks for a redraw, and possibly recycling the intermediate bitmap. Tests should check three things: no adjustment gives the same output as before, adjustment with no filter shows the adjusted image, and adjustment plus a filter applies in that order.